When a shared Show deck is opened in the preview (ShowPreview.loadPreview), slides containing charts come up with empty frames. The frame's box appears, but no columns, bars or pie slices are drawn, even though the deck carries each chart's series values, categories and fills. Readers of a quarterly deck see blank boxes where the numbers belong. The preview should draw a frame's chart inside its box at the current scale, with the series colours the deck gives it. A column chart should show columns sized by their values, and a pie should show its slices with their data-point fills.

Today the shape renderer's makeView builds a TableView for a graphic frame only when the frame holds a table. Every other graphic frame, a chart frame included, falls through to a plain ShapeView. So a chart frame draws at most its box and nothing of the chart inside it. The preview test already covers a rectangle, a title that inherits from the master, a table and a picture. It has nothing for charts, which is why the gap has gone unnoticed.

The slideshow's renderer already has a ChartView that draws from a ShapeWrapper into a RelativeLayout. I don't want to write a second chart drawer inside the shape framework. My plan is for the graphic-frame branch to keep building the ShapeView and, when graphicframe.obj.hasChart(), add to it a RelativeLayout that ChartView draws into. The frame view already sits at the frame's position, so the chart's copy of the shape gets its position reset to 0,0. Its dimension is multiplied by the scale, because the slideshow's chart merge probably expects the box in pixels. The wrapper and ChartView both get the same PointF(scale, scale). I need to confirm that ChartView attaches itself to the layout passed in and doesn't need a later call. Also, since the shape framework will now depend on the slideshow renderer's chart and utils packages, the module dependency has to allow that.

On edge cases: a frame with neither a table nor a chart must stay an ordinary ShapeView. Scale must not be applied twice, once through the dimension and again inside ChartView. The pixel assertions in the test will catch that, because a doubled scale would move the columns off the sampled points. A chart's text body also needs at least one paragraph, or text handling may fail. The test builder will give it a default paragraph.

The test uploads a deck whose first slide holds only two chart frames. One is a clustered BAR chart of type COL at box(60, 100, 400, 300) with a green series fill. The other is a PIE at box(500, 100, 400, 300). Both share one series with categories "Q1" and "Q2" and values 2 and 4. The pie's series gets data points filled red and blue. I'll clone the series builder for the bar before adding the data points, so the bar doesn't pick them up. A new chart helper, next to the existing table helper, wraps the details in Chart, PlotArea and a GRAPHICFRAME of type CHART.

The assertions then check positions in slide coordinates, scaled by the bitmap's width over 960. For the columns, the pixel at (165, 360) is green, near the axis under the first column. The pixel at (360, 230) is green, high in the second column. The pixel at (165, 230) is not green, because the first column's value 2 is half of 4 and doesn't reach that height. For the pie, centred at 700,250 and starting at twelve o'clock, the value 2 takes a third of the circle in red going clockwise, so (780, 180) is red. The remainder is blue, so (600, 200), up and to the left, is blue.

I'll also extend the class comment to say that a slide's charts draw their columns and slices. The ShapeApiImpl doc will list chart frames among the shapes it renders. The bitmap wait reuses the same polling of the recycler's first item as the existing slide test.